The MetaTrader account link in MoneyFormatter calls navigator.openUrl and falls back to the store page when that returns false, but ResourceProvider2, which implements Navigator, cannot open links yet. Prize rows also need drawables from it. It should open a link when some app on the device can handle it and report false otherwise, so the store fallback works.

ResourceProvider2 wraps a Context and implements Navigator. Right now it only offers strings, colors and plurals. The MetaTrader deep-link code in MoneyFormatter calls navigator.openUrl(deepLink) and treats false as the cue to open the store page instead. So Navigator needs openUrl(url: String?): Boolean, documented as false when there is no url or no app for it, and ResourceProvider2 has to implement it. I start an ACTION_VIEW intent with the parsed Uri. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A null url returns false before anything is started. I catch only ActivityNotFoundException and return false for it. I don't query the package manager first, because the try/catch is what tells us whether anything could take the intent. I'm also adding getDrawable(@DrawableRes), which forwards to context.getDrawable, for the rows that need icons.

Other Navigator implementations will probably need openUrl too, so I have to check them. Tests should cover three cases: a null url returns false without starting anything, a handled url returns true, and an unhandled url returns false so the store fallback runs.